CategoryCountersQuery does not fit Apollo's Query contract. It imports JsonWriter from a bare `json` package rather than from Apollo, and its Data class extends the generic Operation.Data. It also lacks the root-field description that Apollo's execution and caching paths expect. The query should be a proper Apollo Query, consistent with the other operations in this package.

The class implements Query, but its Data only extends Operation.Data. The JsonWriter it uses comes from an unclear `json` package instead of com.apollographql.apollo3.api.json. Apollo's Query expects Data to be a Query.Data, and it expects a rootField() describing the root object type. Without these the operation probably will not type-check against the Apollo runtime. It also can't take part in normalized caching. Other operations in the package need the same fix: GetAdQuery and GetMyAdsQuery move to Query.Data, AdRepostingMutation moves to Mutation.Data, and the mutations get a "Mutation" root type. So I'm aligning all of them rather than patching this one file in isolation.

For this file I'll point the JsonWriter import at Apollo's json package. I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Query". Data will change to extend Query.Data. The adapter stays B2cCountersAdapter.obj(false), and the Optional status handling is unchanged. A test should check that rootField() reports the Query type, and that variable serialization still omits an Absent status.